The parcel writers in this code call a serialization helper whose methods have one-letter names (a, b, j, n, r). That makes it hard to see whether a field goes out as a float, long or int, and hard to check it against the matching reader. The writers should call clearly named SafeParcel writer methods and write exactly the same bytes in the same order.

In ba.b, the sample al is written through com.google.android.gms.common.internal.a.d_2. The method a opens the object header and returns a start offset. After that come j for ids 1 and 2 from a() and b(), r for ids 3 and 4 from e() and f(), and n for ids 5 and 6 from c() and d(). The method b closes the header with that start offset. Judging by the other writers, j writes a float, r a long and n an int. For example, t's doc comment says floats are "written with j". The problem is readability and consistency, not behaviour. The same pattern repeats across many Creator classes, so I am moving all of them to SafeParcelWriter together rather than fixing one file at a time.

For this file I map the calls one to one. a becomes beginObjectHeader, j becomes writeFloat, r becomes writeLong, n becomes writeInt, and b becomes finishObjectHeader. I keep the field ids and the getter order exactly as they are, because the reader relies on that pairing and the getters do not map to ids alphabetically. This file uses fully qualified names, so there is no import to change here. flags stays unused because no field is a nested parcelable. A test should write an al and read it back through createFromParcel, checking that all six values come back unchanged and that the bytes match the old output.